The dispatch editor's base field no longer lines up with the shared pieces it depends on. The ISO duration type now lives in a shared package, and the parcel bundle that carries a template's duration limits has generic, position-named slots instead of the old min/max/interval/at fields. The editor must still fill the bundle with the same data as before: the interval and "at" limit pairs, plus the chosen notice's interval and "at" value, with a missing "at" defaulting to zero. This keeps the editor building and keeps renderers getting the same values.

Right now the editor builds a ParcelBundle from templateSet. It reads restrictions.duration.interval at indexes 0 and 1 as a min/max pair, and does the same with restrictions.duration.at. It takes the interval of the first duration in the notice at dateIndex. It takes that duration's at, or "PT0S" when at is null. Each value is wrapped in a DurationValue imported from app.util. The bundle is then stored as period. The bundle's fields now have positional names, and the duration type sits in the util package, so this code has to follow both.

The mapping is the part that matters. minInterval and maxInterval become first and second, and minAt and maxAt become third and fourth. The notice's at goes to fifth and its interval to sixth. That ordering is easy to swap by mistake, because at comes before interval in the slot numbers even though it is read after. The new DurationValue turns a null string into "PT0S" by itself, so the explicit null check could go. I keep it anyway so the default stays visible here, and the result is the same either way. The comment about renderers reading the zero duration should name period.fifth.

The need for at least two entries in each restriction list does not change. Any renderer or reader that still uses the old field names probably needs the same renaming, and I still need to look at those. A test should check that each slot holds the right source value, and that a null at yields zero hours. It should also check that a parcel round trip keeps the values, given that toString writes "PT0S" back as "PT0H".